The password-visibility toggle on the password login view compares and sets the field's input type using bare numbers (144 and 129). Nobody reading it can tell which input type means hidden or shown. The toggle should read in terms of Android's named input types, and it must behave exactly as it does now.

The click listener in passwordVisibilityListener reads passwordEdit.getInputType(). If it equals 144, it switches the field to 129 and shows the hide icon. If it equals 129, it switches to 144 and shows the show icon. It then moves the cursor to the end of the text. The numbers are correct, but they are opaque. 144 is 0x90, which is InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80).

I am replacing each literal with the exact constant expression that produces the same value. I am not switching to a different combination, such as adding TYPE_CLASS_TEXT to the visible case. That would change the value the equality check compares against, so this would no longer be a pure readability change. The values therefore stay bit-for-bit identical, and the comparisons still use exact equality. The file needs the android.text.InputType import.

The same magic-number habit appears elsewhere. For example, an amount field set to 2 becomes InputType.TYPE_CLASS_NUMBER, so I am cleaning those up alongside this one. A test should check that toggling twice returns the field to the password input type, and that the icon flips each time.